On the hope-coin log screen, if loading the next page fails, or the user pulls up again before it arrives, the page counter still moves ahead. Pages get skipped and never show. Pulling up should always fetch the page right after the last one actually shown.

Right now the BOTTOM case in the pull handler checks pageNumber against TotalPage and increments pageNumber before calling getHopeCoinLogs(). The counter moves as soon as a request is sent, not when its data reaches mAdapter. So a failed or slow response leaves pageNumber one ahead. The next pull-up then asks for the page after it, and the missing page is lost for good. That loss is why I don't want to just decrement pageNumber on failure. It would depend on every error path undoing the step, and it still wouldn't cover a second pull-up while one is in flight.

My plan is to keep a separate loadedPage. I set it to pageNumber only after mAdapter.addAll succeeds. On pull-up I compare loadedPage with TotalPage and ask for loadedPage + 1. A failed page is then retried on the next pull, and repeated pulls ask for the same page instead of running ahead. This doesn't stop two overlapping requests for one page from both appending, so that still needs a look. The TOP refresh path probably resets pageNumber to 1, and I should check that loadedPage stays consistent there. A test should fail a page-2 request, pull up again, and check that page 2 is requested and shown.